This utility class relies on several unclear project-local helpers for null checks, Kotlin class mapping, qualified-name lookup and string building, and it also reaches into an internal class of the Google ads SDK just to format an error message. That makes the code hard to read and tied to an SDK internal that can change without notice. I want the class to use the standard Kotlin runtime and plain Java for these jobs, matching the language and onboarding UI code. Null-check messages, view-model keys and the XML type-mismatch error must behave exactly as they do now.

Today ViewUtils guards its inputs with intrinsics.Checks, which takes the parameter name first and the value second. It turns a KClass into a Java class, and back, through jvm.ResultKt. It gets a class's qualified name from naming.AuthenticatorChecks.canonicalName, and imports KClass and StringsKt from bare reflect and text packages. The type-mismatch error in the XML attribute parser is built with fx0.q(...).append(tv.data).toString(), where fx0 comes from com.google.android.gms.internal.ads. What these names are meant to convey is unclear, and relying on an ads-SDK internal for string formatting is fragile: an SDK update could rename or drop it.

The Kotlin runtime already provides every one of these pieces. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. kotlin.jvm.JvmClassMappingKt has getJavaClass and getKotlinClass. kotlin.reflect.KClass exposes getQualifiedName. So I'll switch to those and to kotlin.reflect.KClass and kotlin.text.StringsKt, and drop the AuthenticatorChecks and fx0 imports entirely. The related UI classes are moving to Intrinsics in the same way, with logEvent moving to AnalyticsKt, so this class should follow suit rather than keep its own wrappers. For the XML error I'll use ordinary string concatenation: "Type is " + origName + " but found " + actualName + ": " + tv.data. fx0.q probably just returns a StringBuilder seeded with those pieces, so concatenation should give the same text. Since tv.data is an int, it prints as a decimal either way.

The main hazard is argument order. Checks takes (name, value), while Intrinsics takes (value, name). Every call has to be swapped carefully. That covers activity and event in dispatchLifecycleEvent, the "<this>" receiver in parsePath, the toString() expression check in fromFile, context and the long try-block message in resolveResourceName, defaultCreationExtras in obtainViewModel, and activity in registerLifecycleDispatcher. A missed swap would still compile only where the checked value is itself a String, as in parsePath, fromFile and the try-block check, but there it would check the wrong value and report a meaningless name. The message strings, including the escaped multi-line one, must stay exactly as they are so the exceptions read the same. The final Checks.checkNotNull(str) becomes Intrinsics.checkNotNull(str) with no reorder.

In obtainViewModel, getQualifiedName can return null for local or anonymous classes. NavControllerViewModel is a named class, so I expect a non-null name. The existing null branch stays in place anyway, and the key remains "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. I should confirm that AuthenticatorChecks.canonicalName really returned the qualified name, not some other form, or the stored view-model key would change and existing lookups would miss it. In create(KClass, CreationExtras), getJavaClass should map the class the same way the old helper did.

Beyond this file, other callers of intrinsics.Checks, ResultKt and AuthenticatorChecks still need a look. If nothing else uses them, they can probably be removed, along with any leftover fx0 usages. The separate common.Checks and app.common.Checks classes used by the UI code are a separate cleanup.

Tests should cover several things. Passing null to dispatchLifecycleEvent, parsePath and resolveResourceName should still throw a null-pointer error naming the same parameter. resolveResourceName should return String.valueOf(resId) for ids at or below 16777215. The XML type-mismatch exception should carry the exact concatenated message, with the integer data value at the end. obtainViewModel should return the same instance for the same ViewModelStore, which shows the key is stable. The create(KClass, …) overload should produce the same model as the Class overload.